Several Java classes, including the search fragment base class, call null-check and uninitialized-property helpers straight from the Kotlin standard library's internal package. That package is an implementation detail of the Kotlin runtime, not a supported API, so these classes can break on a stdlib upgrade or shrink-time change without warning. Route these checks through the project's own runtime layer so the Java sources no longer depend on Kotlin internals. The runtime behaviour must stay the same: the same checks happen at the same points and fail with the same property and parameter names.

Right now the search fragment base class imports `kotlin.jvm.internal.Intrinsics` and uses it for every guard. `onAttach` calls `checkNotNullParameter` on `context`, and `onCreateView` does the same for `inflater`. `onCreateView` also calls `checkNotNull` on `container`, and `checkNotNullExpressionValue` on each `findViewById(...)` result for the search icon, close icon and search input. Each read of `rootView` or `closeSearchIcon` is guarded with `throwUninitializedPropertyAccessException`, using names like "indexView" and "closeIconImg". The search input getter does the same with "inputSearchET". None of this is wrong as logic. The problem is the dependency: a Java file should not be calling into a class the Kotlin team marks as internal.

The fix is to point every call at `runtime.KotlinIntrinsics`, a helper that lives in the project's `runtime` package beside things like `CoroutineLauncher`. It keeps the same method names, so this file's edit is a one-for-one rename plus the import swap.

I could instead rewrite each guard by hand, using `Objects.requireNonNull` or explicit `if`/`throw` blocks. That would scatter slightly different exception types and messages across many files, and it is easy to get one wrong. One helper with the familiar method names keeps the change mechanical and reviewable. Java has no import aliasing, so every call site has to be renamed, not just the import line.

Behaviour has to stay identical, including the awkward parts. The `checkNotNull(container)` call means `onCreateView` throws if the fragment is inflated without a parent. I am keeping that as it is rather than quietly changing lifecycle behaviour inside a dependency cleanup. The `throw null;` lines after each uninitialized-property call also stay. Java's flow analysis does not know the helper never returns, so without them the search input getter would not compile. The property names passed in ("indexView", "closeIconImg", "inputSearchET") are kept exactly, because they appear in crash messages people may search for.

Other files follow the same pattern, such as the keyboard layout listener and the SMS compose base. In the web page view, some call sites use a shorter `throwUninitialized` name. I need to confirm the helper actually provides both names, or settle on one. I should also grep for any leftover `kotlin.jvm.internal.Intrinsics` imports once the sweep is done, since a stray one would defeat the purpose.

Tests should pin down the observable failures rather than the plumbing. Calling `onAttach` with a null context should still fail, naming "context". Calling the search input getter before `onCreateView` should fail, naming "inputSearchET". A normal `onCreateView` with a real container should still return the root layout and bind the three views. Those checks show the helper behaves the same as before.